In ConfigValidatorImpl, the field holding the injected ResponseTimeManager is named runtimeManager. The constructor parameter is named responseTimeManager. The mismatch makes readers think a different "runtime" manager is in play. The field should be named after what it holds, so the validation code reads plainly.

The constructor takes a ResponseTimeManager parameter named responseTimeManager and assigns it to a private final field called runtimeManager. The only uses I need to handle are in the validation loop. For each id with a non-null response, it calls updateCollection twice, first with false and then with true. Any exception is wrapped in InvalidConfigException. Nothing else about the class depends on the field name, since it is private. Renaming it therefore has no effect outside this file.

I'll rename the field to responseTimeManager to match the type and the parameter, and qualify the assignment with this so it still resolves. I could instead rename the parameter to match the field, but "runtime" is the misleading word, so the field is what changes. Behaviour stays identical: same calls, same argument order, same exception wrapping. No new test is needed beyond existing validation coverage confirming that both updateCollection calls still happen.